The lock-screen permission screen and the permission bottom sheet still get the app's context and its main activity from `rg`, a helper with an unclear name and contract. The settings shortcut needs the package name, and the return to the main screen after overlay permission is granted needs the main activity. Both should rely on the library's own application base, which tracks these, so the permission flow works in any app that uses the library.

Today `CommonLockscreenPermissionActivity` uses `rg.b().packageName` to build the "package" URI for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, in both the try path and the catch fallback. After `Settings.canDrawOverlays` turns true, it builds an intent from `rg.r.javaClass` with NEW_TASK and CLEAR_TOP so that the main screen comes back. `CommonPermissionBottomSheetDialog` does the same, and it guards its overlay polling and relaunch with `rg.r != null`. I am moving both onto the new application base. Its `onCreate` stores the instance. Its lifecycle callbacks record the launcher activity as the main activity and clear it in `onActivityDestroyed`. I will call `BaseApplication2.getContext()` for the package name and `BaseApplication2.getMainActivity()` for the relaunch class, and I will drop the `rg` import in both files.

I am keeping the call sites as they are rather than reworking the flow. It is a plain swap of the source. The edge case is the main activity. It goes null when that activity is destroyed, or when the launcher class cannot be resolved, and then `!!` would throw. The bottom sheet checks `getMainActivity() != null` before it polls. In the activity I still need to check whether a similar guard wraps the overlay relaunch. A test should confirm that the settings intent carries this app's package and that, once overlay permission is granted, the main activity's class is started.